On the replay download list, tapping a row's status button (and confirming when a confirmation dialog is shown) marks the row "等待中" and requests the replay. Tapping the same button again before the list is redrawn requests the same replay a second time. Tapping again should do nothing once the row is waiting. Separately, when loading another page of the list fails, the list seems to move past that page anyway, so the next attempt can skip entries. A failed page load should leave paging where it was, so that retrying fetches the same page.

The click listener on `mTvState` checks `savedStatus`, which is captured when the row is bound. On both the dialog path (`onRightButton`) and the direct path, an empty `savedStatus` leads to `vodSite.getVodObject(...)` and the row being shown as waiting. According to the existing comment, the row is also written as WAIT in the database before `onVodObject` answers. But the row is not rebound at that point, so `savedStatus` is still empty and a second tap sends the request again.

Rebinding the row right away would be one option, but the answer comes back asynchronously and I do not want to depend on adapter refresh timing. The database already holds the current state. So on top of the bind-time check, I add a fresh `baseUtil.queryByVodId(liveVodBean.vod_id).status` check, and the request is only made when both are empty. I keep `savedStatus` in the condition so the bind-time behaviour does not change. The listener comment needs rewording to match. `queryByVodId` is dereferenced directly, so I need to confirm it returns a record for a row in this list. If it can return null for a row that was never saved, the check needs a guard.

For paging, `currentPage` is probably advanced before the next page is requested. I say "probably" because the increment is outside the code I am changing. It is then never undone on failure. I roll it back on three paths: when `super.onSuccess` returns null, when parsing throws inside the catch, and in `onError`. Each rollback is guarded by `currentPage > 0` so it never goes negative on a first-page failure. The existing empty and error views stay as they are.

The test follows the existing "站点不可用" flow. After the first confirmed tap shows "等待中", I record `ShadowToast.shownToastCount()`. Then I tap `live_btn_state` again, confirm, and let time pass. The count must stay the same, which proves no second request went out. After that, `onVodObject("vid1001")` should still move the row on as before. A paging test that fails a load-more and checks that the retry requests the same page would also be worth adding.